Opening the address editor from the order flow is confusing to follow today. The facade's openEditAddress ends up calling a presenter method named cancelOrder, whose parameters are named for order type and order ID or refund type and text. The address-edit path should read as what it is, with names describing a request code and an address ID, so the code is not mistaken for order cancellation.

Right now the OrderActionPresenter interface declares cancelOrder(Context, int, String) with parameters called selectedRefundType and selectedRefundText. OrderDepend implements it with type and orderId, but apart from the PatchProxy guard, all the body does is get UserCenterService from ServiceFactory and, if it is not null, call service.openEditAddress(context, orderId, type). OrderFacade.openEditAddress(context, requestCode, addressId) forwards to cancelOrder. The behaviour is an address-edit launch, and only the naming says "cancel order".

I am renaming the interface method and its implementation to openEditAddress(Context, int requestCode, String addressId) and pointing the facade at it. I am not adding a second method beside the old one, because that would keep the misleading entry point around. The argument order into UserCenterService stays the same, with the address ID before the request code. The PatchProxy guard keeps its index 3829 and its Class signature, since the parameter types do not change. Other callers or implementers of cancelOrder probably exist and still need a search. A test should check that the facade call reaches UserCenterService.openEditAddress with addressId and requestCode in the right positions, and that nothing happens when the service is null.